When I open a conversation tile from the stream and watch a hoot, the faces shown for the other participants are sometimes wrong. If my username has a capital letter, my own face appears among the recipients, because it is compared against the lowercased logged-in name. The "viewed" marks on the participant images also land on the wrong people, because the viewed positions the server sends do not match the participant order the watch screen uses. The watch screen should show only the other participants and mark exactly those who have viewed each hoot.

Right now MRWatchFragment gets its participants through the participants bundle key, as a list built from maybeConversationParticipants. That same list drives two things. One is the set of participant usernames, where the logged-in user is skipped. The other is the viewed set, built by calling conversationAction.getViewedParticipants on that list and turning the result into contacts. The skip test calls equals against NotificationsDb's getLoweredLoggedInUsername. So a username with a capital, like "Alice", never matches the lowered form, and the user ends up counted as one of their own recipients. The fix there is small: compare with equalsIgnoreCase.

The viewed problem is about ordering. The viewed indexes on an action refer to positions in the server's participant list for the conversation. The list the fragment receives is probably ordered differently for display, so indexing into it picks the wrong people. I could try to rebuild the server order from the display list, but nothing in it records that order. It is cleaner to carry the server's list in as well. So I'll give newInstance a new Optional<Conversation> argument. When it is present, I'll store a copy of getConversationParticipants() under its own bundle key and resolve the viewed indexes against that. The display list stays as it is for everything else.

MRController builds these fragments, so it has to pass its maybeConversation through when it creates each page. The edge case is a missing conversation. In that case nothing is stored, and getSerializable returns null, which would go into getViewedParticipants. I need to check whether the viewed-set code only runs when a conversation exists, or whether null needs a guard. The read is also an unchecked cast of a serialized list, which is acceptable here because only newInstance writes that key.

The test should open a stream tile as a user whose name is capitalised. It should then check that the watch page shows only the other participants' faces: two of them occupy the left and right image slots and the extra slot stays hidden. The test can also walk through play, completion and the paused overlay. To support that, the test helper's play should return the MediaPlayer it prepared, and there should be a helper for firing completion. The existing record test then needs adjusting to use those helpers.